When a download in HttpClient2's fetchToFile fails midway, the file output stream, the response input stream and the HTTP connection are left open, so repeated failures leak handles. Separately, the method that reads a response into a string hands back a partial result after an IOException, as if the read had worked. Failures should release every resource, and a failed read should report failure to the caller, not return truncated text.

Right now fetchToFile declares conn, is and out inside the try block. If connect, getInputStream, createNewFile or a read throws, the catch only prints the stack trace and falls through to return false. Nothing closes the FileOutputStream or the InputStream, and the connection is never disconnected. Because the variables are scoped inside the try, a finally block cannot reach them. So I hoist all three to before the try, initialise them to null, and add a finally that closes out, then is, then calls conn.disconnect(). Each is null-checked, since the failure can come before any of them is assigned. Each close gets its own try/catch so a failing out.close() still lets is.close() run. The success path probably already closes the streams before return true. Closing them again in finally should be harmless for these stream types, but I want to check that.

In the string-reading method, the catch on IOException lets execution continue, and it probably returns whatever the StringBuilder holds so far. I make that catch return null; the existing finally still closes inputstream. Callers that use the result without a check may now get a NullPointerException, so I need to review them. Tests should cover a download where the connection fails or drops partway: false is returned and no handles stay open. They should also confirm the read method returns null on an IOException.